The statistics screen's activity calls things by short, unclear names (m_2, q, a, c, g0, Y, r, g) for its options menu, toolbar setup and LiveData observation. Nobody can tell what these do without digging, and they do not line up with the AndroidX and AppCompat APIs the class depends on. The menu, up button and state and effect rendering should be written against the standard, readable APIs, and the screen should behave exactly as it does now.

Today setupMenu passes an anonymous object implementing m_2 to q(...). Its a(menuItem) reports every item as handled, with only the clear-stats action doing work. Its c(menu, menuInflater) inflates R.menu.statistics_activity_actions. onCreate inflates StatisticsBinding and sets the content view. It then calls g0 with the app bar toolbar, then Y()?.r(true), then setupMenu, and subscribes to viewModel.state and viewModel.effects through g(this). From the signatures and the call order, these are almost certainly AndroidX's MenuProvider (onMenuItemSelected, onCreateMenu) registered with addMenuProvider, plus setSupportActionBar, supportActionBar?.setDisplayHomeAsUpEnabled and LiveData.observe. So I will rename them to those and change nothing else.

I am keeping the MenuProvider approach rather than switching to onCreateOptionsMenu or onOptionsItemSelected overrides. The class already uses it, and a pure rename keeps the change easy to review. The when-branch logic and the comment about every item being handled stay as they are. Whether that handling is right is a separate question and worth its own look. MenuProvider's optional callbacks probably have default implementations, so two overrides should be enough, but I need to confirm that against the dependency version. The project's other activities and fragments have the same kind of unclear calls and need the same cleanup. Base classes such as StatisticsBaseActivity also need checking so that renderState and handleEffect still override correctly. A test should check that the menu inflates, that selecting clear-stats triggers the view model action, that the toolbar shows the up arrow, and that state and effect emissions reach renderState and handleEffect.